The shared Runnable that VoiceCallHandler and RequestCacheManager hand work to is named d_2, and its fields are a, b and c. Call sites and the class give no hint of its purpose. It should carry descriptive names so readers can follow it, with no change in behavior.

Right now VoiceCallHandler answers "maxTextureSize" by starting a Thread around d_2(25, activity, result), and RequestCacheManager.removeCache passes d_2(27, this, param) to ThingExecutor's caller-runs executor. Inside d_2, field a picks the switch branch, and b and c are cast to the right types for each branch. Mode 25 queries GL_MAX_TEXTURE_SIZE and replies on the UI thread. Mode 27 calls RequestCacheManager.runRemoveCache. Any other mode throws IllegalStateException. Nothing is wrong with what it does. The problem is that d_2, a, b and c say nothing about that.

I'm renaming only: the class becomes MergedDispatchRunnable, and the fields become mode, first and second. I could split it into one class per mode, which the switch invites, but that changes structure and touches more code. A pure rename keeps the mode numbers, the casts and the thrown message as they are. Both import lines and both constructor calls have to move with it. Any other user of d_2 still needs a search. A test should confirm that mode 27 still reaches runRemoveCache and that an unknown mode still throws.